The iterative quicksort in KeyframeTrack always pushes the right partition and keeps the left one in place. On already-sorted or adversarial keyframe data, the explicit stack can then grow in proportion to the input size and overflow its fixed array. The stack depth should stay logarithmic regardless of input order.

After partitioning around `store`, the loop swaps the pivot into place. It then overwrites the current range slot at `stack[top - 2]`/`stack[top - 1]` with the left part, `low` to `store - 1`. It pushes the right part, `store + 1` to `high`, at `stack[top]`/`stack[top + 1]` and adds 2 to `top`, so the pushed range is popped and sorted first. Because the side kept on the stack is fixed, a run of lopsided partitions can nest pending ranges linearly deep. That is more than a stack array sized for logarithmic depth can hold.

The standard fix is to sort the smaller part first and leave the larger part pending. Each range sitting on the stack is then at least as big as the one above it, which bounds the depth to about log2(n) frames. I compare `store - low` with `high - store`. If the left side is smaller, I store the right part in the lower slot and push the left part. Otherwise I keep the existing order. Each frame keeps its slot layout, apparently the range end first and then its start, so the pop logic stays as it is. The `top -= 2` path for finished ranges is also unaffected. Ties fall to the else branch, which keeps today's ordering.

Tests should sort ascending, descending and all-equal arrays large enough to have overflowed before. They should check that the output is sorted and that the run does not go out of bounds.